The adapter behind the department detail list is named DepartmentAdapter2. The trailing "2" says nothing about its purpose, so readers can't tell what it does or how it differs from other department adapters. It should carry a name that says it serves the department detail screen.

DepartmentDetailFragment builds its adapter in the subCategories block by passing context, the list and itself twice, once as item listener and once as header listener. It then sets that adapter on the rvDepartmentDetailList RecyclerView. The class it uses, DepartmentAdapter2, is only referred to by this numbered name. Since the fragment is its consumer here, DepartmentDetailAdapter matches the screen it serves. I'm doing a pure rename and not restructuring the class. The constructor signature and the ExpandableDepartmentViewHolder listener types stay as they are, so nothing about behaviour changes.

The class declaration itself is being renamed and moved. In this fragment I only need to update the import and the constructor call. I still need to search the project for any other references to DepartmentAdapter2, such as other fragments, tests or DI wiring, and fix them, or the build will fail. No new test is needed. Compiling and opening the department detail list, to check that items and headers still render and respond to clicks, is enough.